The full-screen loading picture actor is named LoingActor, and BWStart keeps it in a field called loingActor. "Loing" is a misspelling of "loading", and it makes the class hard to find and its purpose unclear to anyone reading the startup code or the tests. The class and every reference to it should be spelled correctly, and loading behaviour should stay exactly as it is.

Right now BWStart imports com.syroto.game.cross.actor.LoingActor and declares a public field loingActor. In create() it builds that field and adds it to stage0. During loading it draws stage0, and once assetManager.update() reports completion it calls loingActor.remove() and then clears the stage. The actor's own Javadoc calls it a full-screen loading picture, so the name should say that. I'll rename the class to LoadingActor, which means moving its file to match, and rename its constructor along with it. In BWStart I'll update the import, the field, the construction in create() and the remove call in the loading branch. None of the logic changes.

The field is public, so other code reads it directly. GameTest checks that the actor is attached to stage0 before load() and that getStage() returns null afterwards, so those assertions need the new field name too. Any other reference to LoingActor or loingActor elsewhere in the project still needs a search, because it would break the build. The existing loadingThenTutorialThenPlay test is enough to pin the behaviour down. It should still pass unchanged apart from the name, which confirms the actor is added during create() and removed once assets finish loading.